Each time the announcements finish loading, a new 10-second rotation timer starts, but the earlier one is never stopped. After several loads, several timers run at once and the banner skips ahead erratically. Only one rotation timer should ever be running.

Right now the finish handler in AnnounceCallback runs `new AnnounceTimer(this, 10000, 1000).start()` and keeps no reference to it. When a second load finishes before the first timer's onFinish, both timers keep rotating. The comment says onFinish does not restart on an empty list, which suggests onFinish does restart on a non-empty list. If so, every stray timer keeps its own chain going, and the rotations pile up. I will store the timer in a public field, cancel any previous timer, then start the new one. I am not adding a "start only if none is running" guard, because a fresh load should reset the 10-second interval against the new list. The empty-list case stays the same: the timer is still created and simply ends.

Keeping the field public means the home screen can also cancel it when it is destroyed. Sibling classes are doing the same thing, so I should check whether this MainActivity's destroy path needs that cancellation too. A test should check that after a second load only one rotation happens per interval. If destroy-time cancellation is added, the test should also check that the banner text stops changing after the activity is destroyed.